In GroupBrandAdapter, the boolean flag that controls the grid layout is named isOrientation. The name doesn't say which orientation true means, so readers have to rely on a comment. The flag should be renamed so its meaning is obvious, with behaviour left exactly as it is.

The adapter keeps a private boolean called isOrientation. When getView inflates a new row and the flag is false (the default), it uses group_featured_brand_grid_land_view. Otherwise it keeps group_featured_brand_grid_view, so true means portrait. The name gives no hint of this, and the inline comment is the only thing telling readers that false means landscape. I want to rename the field, and the parameter of setOrientation, to isPortraitOrientation so that the check reads plainly.

I'm keeping the public setter's name and signature. That way callers elsewhere in the project don't need to change, and since the argument keeps the same meaning they keep working as they are. Renaming the setter to something like setPortraitOrientation would read better, but it would force edits at every caller, and I'd have to find them all first. The default stays false, so the landscape default is unchanged. Nothing observable changes, so the main thing to check is that each layout is still chosen for the same flag value.